When this premium-payment test waits for the catalogue, it gives up silently after a fixed number of tries and carries on. A slow or broken load then shows up as an unrelated assertion failure. The wait should fail on its own, saying what never arrived.

Before requesting the elite payment, the test loops up to 30 times while `CatalogLoader.savedConfigJson` is null, calling `PayHome.idle(home, 1)` each time. After that it goes on whatever the state is. If the catalogue never loads, `requestPayment` runs without it. The test then fails later, probably on the `CloudPayPremiumFragment2` class check, and the message points away from the real cause. The same hand-rolled pattern is spread across the suite with different limits. Some copies end in an assertion, some just fall through.

I'll use one shared wait on `ShellHome`, called with a description ("the catalogue"), the condition, and the step to repeat (here the same one-step idle). That gives a single time limit and a failure message that names what was awaited. A bigger loop count or a local assert would only add another one-off.

The step has to allow checked exceptions, because sibling callers pass `Thread.sleep`. That fits, since this test method already throws `Exception`. The other payment tests waiting on the catalogue change the same way. A check worth having is that a condition which never holds fails with its description, not a later assertion.